The currency-type "no costs" income report for Australian holdings has a grouped first header row: Market sits over Price and Value, Portfolio % stands alone, and Income sits over the columns from rate pa through Yield %. Nothing checks that grouping today, so a change to the report content or the header renderer could quietly misalign or drop a group heading. A test should pin the first header row's column positions and spans for this report, built the way the holding panel builds it for a single client.

The reports screen tests already pin the first header row of other grouped reports through the headerCells helper. That helper lists each cell's column and span the way M2ReportRenderer.createTableHeader lays them out. The test just above covers the income received report, with its Dividends, Fund Distribution, Foreign and Capital Gain groups. The no-costs income report has its own group headings, Market, Portfolio % and Income, but no test covers them. I'm adding a sibling test in the same style rather than a new harness, because the helper already captures exactly what matters here: where each first-row cell starts and how many columns it spans.

I want the content built the way HoldingControlPanel.createCurrencyTypeNoCostsIncomeAUContentProvider builds it for one client. So I construct a CurrencyTypeNoCostsIncomeAUReportDataProvider from a fresh ReportsBaseParameters and ReportTypeBean, passing null for the two trailing arguments, and wrap it in CurrencyTypeNoCostsIncomeAUReportContent with false. That flag probably selects the single-client layout, and I should confirm it against the panel's call so the test follows the real path and not a variant. Both classes need imports in the test.

The expected row is [0:1, 1:1, 2:1, 3:1, 5:1, 6:2, 8:1, 9:4]. Market spans the two columns for Price and Value, Portfolio % is a single cell, and Income spans the four columns from rate pa to Yield %. The list jumps from column 3 to column 5, so column 4 gets no first-row cell. I need to check against the renderer why that column is skipped, so the assertion reflects real behaviour and doesn't just record whatever comes out. A short comment in the test will name which heading sits over which columns, matching the comment on the neighbouring test.